The playback fragment and the sobriety-date screens contain small redundancies: a duplicate fragment manager lookup, a temporary variable that is returned immediately, extra parentheses and needless string conversions. I want these tidied so the code reads clearly, without changing any behaviour.

In PlayTrackFragment the handler that returns to HomeFragment calls getFragmentManager() twice, storing the results in fragmentManager and fragmentManager2, and begins one transaction from each. Both calls go to the same fragment, so the second variable adds nothing. I will start both transactions from fragmentManager and keep them separate, because the replace and the remove are still committed one after the other as before. In getBufferPercentage, the local percentage is returned on the next line, so I will return the expression directly. The integer arithmetic stays the same, so 30000 of 120000 still gives 25. A zero duration would still divide by zero, which is worth a separate look.

The sibling edits are the same kind of cleanup. I am dropping doubled parentheses around the toDays argument, and a String.valueOf wrapped around monthDisplay.format, which already returns a String. A test should confirm that nothing behaves differently: the home screen replaces frame_container, the percentage matches, and the day count and date text stay unchanged.